On the HR statistics screen, choosing a market after the screen has been recreated (for example by rotation) and after swiping to another page does not reload the page the user is looking at. The follow-users ranking should be requested again for the chosen market, and the new market name should appear. At the moment the pick seems to go nowhere visible, so the user sees stale figures for the old market. Swiping between pages should also behave like tapping the matching tab.

HrStatisticalActivity builds three fragments, keeps them in the fields hrMarketFragment, hrMarketFollowFragment and hrMarketLocationFragment, and adds them to the pager adapter. After recreation, the FragmentManager restores the fragments it already had, and the adapter's super.instantiateItem hands those back rather than the fresh instances. My fields still point to the new, never-attached fragments, so a market result probably reloads a fragment that is off screen. Swiping is a second problem. The view pager has no listener that moves the tab layout, so the tab, and probably the selectValues mode the comment ties to tab choice, stays on page 0 while page 1 is shown.

The fix has two parts. I will override instantiateItem in the adapter so that, whatever fragment comes back for position 0, 1 or 2, the matching field is pointed at it, with an instanceof check so a wrong type does not get cast. I could instead look fragments up by tag on every use, but the rest of the activity already relies on the fields. Updating them in one place is the smaller change. I will also register a TabLayout.TabLayoutOnPageChangeListener on the view pager, so a swipe selects the tab and the existing tab-selection handling runs.

The test recreates the activity and stubs the follow-users-ranking endpoint with an empty page. It moves the pager to item 1, taps ll_exchange_market and returns marketId "2" with a market name. It then waits until the follow request's query starts with market_id=2& and checks that the name is shown. That covers recreation, swiping without a tab tap, and the reload together.